The date picker setup in SSMSEditTitleFragment wraps its positive-button lambda in an explicit cast to the listener interface. That cast is noise that the compiler already infers, and it needs an extra import. The handler should read plainly, with unchanged behaviour when a date is confirmed.

The fragment builds a MaterialDatePicker<Long> and calls addOnPositiveButtonClickListener with a lambda. The lambda is cast to MaterialPickerOnPositiveButtonClickListener<Long>. Because the picker is already typed as MaterialDatePicker<Long>, the parameter type is known, so the lambda's target type, and selection as a Long, are inferred without help. The cast adds nothing at runtime and is the only reason that listener import is there.

I'll drop the cast and the now-unused import, and keep the lambda body exactly as it is. It still builds a Date from selection and formats it for both the request and the label. I'm not switching to a method reference or a separate listener class, because that would move logic for no gain. Nothing else has to change. A quick check that the project compiles should be enough, along with confirming that picking a date still fills in the label and the request value.